The blank-string checks across the app go through a helper class in app.util oddly named StringUtils2. Callers such as the email autocomplete input, link clicks, push handling and search history should use the plain StringUtils name. The duplicate-looking name is confusing and invites further copies.

In the email input's text watcher, StringUtils2.isNotBlank decides two things. First, whether the typed word is non-blank and contains "@", in which case it is split into a name and a domain part at the first "@". Second, whether the domain part is blank, in which case the list is filled with the word plus each entry of MAIL_KINDS. Many other classes call the same method to guard URLs, messages, keys and query parameters. The only problem is the name. I want every caller on app.util.StringUtils, not a shim that forwards one name to the other.

The behaviour must not change. StringUtils.isNotBlank needs exactly the current semantics, including returning false for null, since mailKind may still be null here. I still need to check that no other StringUtils with different semantics is already imported in these files.

Kotlin callers such as ShareShopView need the same switch, and other files not listed may too. A project-wide search for the old name should come back empty.

Tests should pin down the following:
- "bob@q" still yields the name "bob" and the domain "@q".
- "bob" alone still gets every MAIL_KINDS suffix.
- Null and whitespace-only strings still count as blank.